Every view lookup in the app still casts the result of findViewById, for example (TextView) view.findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The view setup in OneFragment and the other screens should read cleanly without changing behaviour.

In OneFragment.onCreateView I look up seven fields from the inflated view: tv_year1, tv_days1, re_main_days, main_listview, re_mian_text, re_title_text and title_text. Each has an explicit cast to TextView, RelativeLayout or ListView. findViewById is generic on the SDK this project probably targets, and the type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. If an id resolves to a view of the wrong type, the inferred cast still fails at the assignment just as the explicit one did. I keep the field declarations and the order of lookups as they are. The Calendar logic after the lookups stays unchanged.

The same cleanup belongs in the other classes that do lookups: FamilyDialog, OpinionActivity, DaysAdapter1's ViewHolder, RecomentActivity and EditDaysActivity. Activity, Dialog and Window lookups all get the same inference. In EditDaysActivity I also simplify the needless String.valueOf wrapping around an expression that is already a String concatenation. There is no logic to test here. A successful compile plus a quick check that each screen still inflates and binds is enough.